When a new game starts, every other country's trade rates come from a plain `new TradeRates()`, so they probably carry default values rather than the spread of prices a market should have. Countries created for a new game should get proper trade-rate multipliers between 0.85 and 1.15. A test should confirm this after saving, for every other country and every rate column, so that trading with different countries feels distinct and a regression is caught.

Today `CountriesController.createCountry` gives each country its resources, army, religion, attitude and distance, but builds its trade rates with `new TradeRates()`. It sets only the country id and hands the object to `setTradeRatesNew`. Nothing there fills in the rates, so they are probably left at whatever the model defaults to, not the 0.85 to 1.15 multipliers the rest of the game expects. I want the rates to come from `TradeRatesFactory().createTradeRates()`. The factory is the single place that knows how to build rates, and copying its logic into the controller would split that knowledge in two. I also update the javadoc so it names the factory as the source of trade rates.

For the test, I extend `EngineTest` at the point where one country has just been removed and `COUNTRY` holds `COUNTRIES_COUNT - 1` rows. I call `GameEngineController.saveGame(false)` so the rates actually reach the database. Then I query `TRADE_RATES` for rows whose `COUNTRY_ID` differs from the removed id and check two things. The first is the row count, `COUNTRIES_COUNT - 1`, which says nothing about the removed country, since the query already leaves its id out. The second is that every value from the `BOWS` column through the last column lies within 0.85 and 1.15 inclusive.

Starting at `BOWS` assumes the rate columns are contiguous and come last, so id columns are skipped. I should check the table layout to confirm that. I close the cursor with try-with-resources so it does not leak across tests.